The comment dialogs across the app are opened through inconsistent builder APIs. The comment dialog's builder takes a plain `setListener`, and each screen calls the delete-menu dialog in its own way: `Builder` with `addItem`, `setItemText` or `setCallback`, or `ItemMenuDialog` with `setOnOptionListener`. This makes call sites hard to read and maintain. I want one consistent naming for these dialogs, with all call sites using it, so comment, reply and delete flows keep working unchanged.

In VideoCommentActivity the edit button and the reply child click each open `CommentDialog.Builder` and pass a lambda to `setListener`, which forwards to `addCommentText` or `replyToComment`. The long-press on a comment authored by the current user opens `ItemBinder.Builder` with `addItem("删除")` and `setCallback`, which routes to `deleteCommentAt`. Other screens reach the same delete menu through `setItemText`, `setOnItemClickListener` or `ItemMenuDialog`/`setOptionText`/`setOnOptionListener`. That spread of names is the problem. CommentDialog's inner builder is being renamed to `Builder`, and its setter becomes `setOnConfirmListener`. The item dialog is converging on `MenuDialogBuilder` with `setItemArray` and `setOnItemClickListener`.

I could keep aliases on the old builders, but that would preserve the confusion. So I switch this activity to the unified names and leave its behaviour alone. The lambdas keep the same signatures, and the owner check on `getUserId` still gates the menu. `onItemLongClick` still returns false. Every other caller of the old names has to move in the same change, or the build breaks. A quick check should confirm three things still work: reply, post and delete each open the right dialog; each dispatches to the same handler; and the delete option stays hidden for other users' comments.